The story-style photo preview opened from the memories widget doesn't work with the preview activity as it is now. The activity keeps its photos in `photos`, tracks position in `currentIndex`, and shows images in the `ivStory` view. The navigator that steps through pages still expects a different list and a different image view, and it loads images through calls with unclear names. Paging, auto-advance and closing the preview should work again, with each photo still filling the view center-cropped.

Right now the navigator checks bounds and auto-advance against `activity.pages` and loads each page with a chain of single-letter calls on `b_2` ending in `F(activity.binding.imagePreview)`, passing `m_2()` with a true flag and `Int.MIN_VALUE` for both sizes. The activity now exposes `photos`, `currentIndex` and `binding.ivStory`. It calls `showPhoto(this, 0)` to start and `cancelAnimation(this)` in `onDestroy`, so the navigator has to match those names. I'll point every size check in the end-of-animation listener, `showPhoto` and `playNext` at `photos`. I'll rewrite the load as `Glide.with(activity).load(photos[index])`, with `Target.SIZE_ORIGINAL` in place of the raw `Int.MIN_VALUE` values and `CenterCrop()` in place of `m_2()`, and load into `ivStory`. The other Glide helper maps `m_2` to `CenterCrop` in the same way, so I'll use the readable public API rather than keep the unclear names. I still need to check that `transform` treats the crop as required, as the old true flag probably did.

The bounds logic stays as it is. A negative index or one at or past `photos.size` finishes the activity, so an empty list closes the preview as soon as `showPhoto(0)` runs. On the last page `playNext` returns early and the bar stays full. Tests should cover these cases: `showPhoto` loads `photos[index]` into `ivStory` and sets `currentIndex`; out-of-range indices in both directions finish the activity; and neither auto-advance nor `playNext` moves past the last photo.